The category list loader still builds its request through the old `getApi`/`TemplatesApi` path and returns the in-house `ApiCall` type. Other request classes are moving to Retrofit calls from `ApiClient2`. Bring this loader in line so every request goes through one client and one call type.

Right now `CategoryListLoader` extends `BaseRequest<CategoryListResponse>` and overrides `createRequest()`. That method returns an `ak.ApiCall` taken from the `categoryList` property of `getApi(TemplatesApi::class.java)`. The sibling request classes are already on or are being moved onto `ApiClient2.getService(...)`, with a `createCall()` that now returns `retrofit2.Call`. Once `BaseRequest` expects that contract, this loader no longer matches it. The cause is only that it still uses the old abstraction. I could wrap the old `ApiCall` so it fits, but that would keep two clients alive, which is the thing this migration is meant to end.

So I override `createCall()` and return `ApiClient2.getService(TemplateApi::class.java).listCategories()` as a `Call<CategoryListResponse>`. The response type and the callback stay the same. `TemplateApi` probably needs to declare `listCategories()` with the right endpoint, so that still needs a look. `TopCategoryLoader` gets the same treatment. The KDoc gets updated to name the new source. A test should check that `createCall()` hits the same endpoint as before and that the callback still receives a parsed `CategoryListResponse`.